The coroutine job classes in the feature view-model layer, among them TransactionsReportReset, type their continuation parameter as the unclear x6.e_2. They should take the standard kotlin.coroutines.Continuation, so their signatures are readable and line up with the rest of the coroutine code.

TransactionsReportReset extends z6.i_2, implements E6.l_2, and holds a FragmentTransactionsRecordReportViewModel. Its constructor takes an x6.e_2 and passes it to super(1, continuation). invoke casts its argument to x6.e_2, builds a fresh instance and calls k(u6.x_2.a). I want to retype that parameter as kotlin.coroutines.Continuation in both the constructor and the cast, and leave everything else alone. A narrower fix, such as only changing the cast, would leave the constructor out of step.

The same change has to go through every sibling with this shape: TransactionsReportDownload, ChartsLoading, ChartsRefresher, CurrenciesListReset, the PlanChooser jobs, ProductUnitsReset, ProductsForChartLoading, StaffCreateValidation and probably more. Otherwise some constructors take one type and some the other. I still need to check that z6.i_2's constructor accepts a Continuation and that x6.e_2 is compatible with it. If it is not, the super call or existing callers break. A compile of all callers, plus a test that invoke builds a job that runs k without a cast error, would pin this down.